The goods detail screen crashes or misbehaves when the user acts before the stall data has loaded, and when the data is incomplete. Tapping the quantity "+" button, the share buttons or "contact seller" too early can hit unloaded fields. Goods without images crash when the main image is set. Sharing also proceeds for users who are not logged in. The displayed tier price can carry over a stale value from an earlier stall when no tier matches. The screen should stay stable in all of these cases, ask logged-out users to log in before sharing, and show a price that reflects only the current stall.

Several handlers in DdItemActivity assume stallItem and maximum are already set. The comment on the increment handler says maximum is set only once stall data has loaded, yet the code compares number < maximum directly. Since maximum is a boxed value compared against a Long, an early tap probably unboxes null and throws. toDoShare and startChatActivity both read stallItem without checking it. setItemData calls stallItem.getGoodsImages().get(0) unconditionally, even though a few lines later the same list is checked for null and size before use. So goods with no images crash there.

My approach is early-return guards rather than disabling the buttons until load completes. Guards are local, they cover every entry point, and they don't depend on view state wiring I would otherwise have to trace. For the increment I add maximum != null to the condition. For share and chat, returning when stallItem is null is enough. In toDoShare I also check UserHolder.getInstance().getUser() and call sendLoginBroad when no user exists, matching the login prompt used elsewhere. That check comes after the stallItem check, so an unloaded screen just does nothing. For the image, I wrap the Glide load in the same null-and-size test that the later gallery code already uses.

In createChildLinearLayout the tier loop only assigns currentPrice when currentQuantity - num >= 0. Nothing resets it beforehand, so when no tier is reached it keeps the previous stall's price. Resetting currentPrice to 0 right after linear.removeAllViews() makes "no tier reached" mean 0, and I update the comment to say so. Tests should check four things: tapping "+" and share before load does nothing, a logged-out share triggers the login broadcast, an empty image list doesn't crash, and rebuilding tiers with none reached yields 0 rather than the old price.